Font styles across the UI are chosen by passing bare integers to the label, edit and button helpers. This file passes 5, and other screens pass 3 or 19. Nobody reading a call like createLabel(..., 5) can tell which weight or style it means without digging into the helpers, and typos or wrong numbers go unnoticed. We want every caller, including the player's parental passcode panel, to name the style it wants (bold, regular, italic) in readable terms. The rendered appearance of each control must stay exactly as it is today.

In this panel, m_MessageLabel2, m_PasswordEdit, m_SubmitButton and m_EditParentalControlsButton all get their style from a literal 5. That goes to Utils.createLabel, Utils.createEdit and the TextButtonControl constructor. Elsewhere 3 shows up on regular-weight labels, and 19 is passed to Utils.setLabelFontStyle for an italic subtitle. The values look like flag combinations, but the call sites give no hint of that. The remedy is a named set of style constants in a Font.Style holder under com.galdemex.sherbet.utils, with members such as Bold, Regular and Italic that can be OR-ed together. Each call site then switches to the name.

I'm choosing constants over separate helpers like createBoldLabel. Constants keep the existing signatures intact, and they still allow combinations such as Regular | Italic without multiplying helpers for each mix. A Java enum would be cleaner, but it would make those combinations awkward. It would also force changes to every helper signature at once. Int constants leave the helpers' parameter type untouched, so migration can go file by file.

The central constraint is that the numbers must not change. Bold has to equal 5, Regular has to equal 3, and Regular | Italic has to come to 19, so every control renders exactly as before. I still need to check those values against how Utils and TextButtonControl decode the style argument before relying on them. Every file that passes a literal, such as the parental settings panels, the login panel and the search group control, gets the same treatment and a new import of Font. I'll look for any remaining literal style arguments. A test should pin the constant values to 5, 3 and 19 and confirm the combined italic value. That way a later renumbering can't silently change how the app looks.